On the task center screen, the countdown built from the server's whole-time response shows one second ahead of the server as soon as it appears. Also, when loading fails during pull-to-refresh, the refresh spinner never stops. The countdown should match server time, and a failed refresh should end its spinner.

When the whole-time response has start, end and service dates, I turn each into seconds, and serverTime comes from getServiceDate() / 1000L. The tick that updates the display is posted right after the data is bound. Its first run happens at once and adds a second to serverTime before anything is shown, so the first value is already one second ahead. I could move the increment after the display update or delay the first post, but either would change how every later tick works. Starting serverTime one second lower fixes only the first value. I'll add a comment, because a bare "- 1" looks like a mistake.

On failure, processError only calls super and logs. Nothing closes the refresh on bindingView.get().sw, so a failed pull leaves the header stuck. I'll call finishRefresh() only when getState() is RefreshState.Refreshing, so errors from other loads don't touch it. A test should check that the first displayed time equals the server time and that an error during a refresh ends the refreshing state.